On mobile data, course detail pages fail. Loading the detail, the directory and the comments, fetching a video play code and checking play rules all fall straight to the network-error view when the phone is on cellular, even though it has a working connection. Only Wi-Fi users get through. These requests should run on any live connection. The offline error should appear only when there is truly no network, so mobile-data users can browse and play courses.

Each request method in CourseDetailPresenter starts with a guard: if NetWorkUtils.isWifiByType(mContext) is false, it calls mView.showNetErrorView() and returns. The name suggests this returns true only for a Wi-Fi connection, so on cellular the guard reads as "offline". That explains the bug. The fix is to ask whether any network is connected, and NetWorkUtils.isNetworkConnected does that. I'll swap it in at all five sites: getCourseDetail, getCourseDirectory, getCourseComment, getVideoPlayCode and checkPlayRule. The error handling and early return stay as they are. I won't add a Wi-Fi-only preference for video here. Nothing in this class asks for one, and if it is ever wanted it should be a separate, explicit setting rather than a side effect of the connectivity guard.

The same wrong guard appears in many other presenters and in VideoCodeNetTools. These include MyOrder, VersionCheck, ExamErrorTest, TotalIncome, HistoryLiveList and ExamSelfEval. Some show a message instead of the error view, and SubordinatePromoter uses the positive form of the check. All of them get the same swap, and I should search for any remaining isWifiByType callers. A test should pin down three cases: with a cellular-only connected state, each of the five methods goes on to its request; with no connection, showNetErrorView is called and no request is made; and Wi-Fi keeps working as before.